For an FTP critical-data backup, the scheduled operation hands the FTP password to backuphdr as an ordinary command-line argument, next to the server and user ID. Anything that shows the process's arguments, such as a process listing or a trace of the command, then shows the password. The password should no longer appear among backuphdr's arguments. It should still reach backuphdr so that FTP backups keep working. USB and other backup types, and the exit status the scheduler sees, should behave as they do today.

Right now the FTP branch puts BACKUP_FTP, SERVER, USERID and then String.valueOf(PASSWORD) into parms. The whole list goes to Command.execAsRoot, so the password is one of backuphdr's argv entries. The fix is for backuphdr to read the password from its standard input, leaving only the non-secret values in parms. I also need to check that backuphdr itself is updated to read a line from stdin in FTP mode. The sibling copy of BackupCritDataPSchedulable needs the same change, and it uses its own variable names (cmd, passwd).

execAsRoot gives me no way to reach the child's stdin. So I build a Command directly from a CommandSettings(true, null, 0), where the true is probably the as-root flag, and call setResponse(true) so the CommandResult still carries output and exit value. I add a CommandListener whose execStarted writes the buffered password plus a newline to event.getOutputStream() and then closes it. I gather the password in a final StringBuffer so the anonymous listener can capture it.

For non-FTP types the buffer stays empty, so the listener writes nothing and just closes stdin, which backuphdr should tolerate. If backuphdr exits before reading, the write can throw IOException. I ignore that on purpose because the exit value in the result still reports the outcome. getBytes() uses the platform default charset, which should be fine for ASCII passwords but is worth keeping in mind.

A test should check three things. For FTP, the argument array no longer contains the password, and the child's stdin receives exactly the password followed by '\n'. For USB, stdin is empty. In both cases the returned CommandResult still reflects backuphdr's exit value.